The share selection screen's code is hard to follow because its names carry no meaning: the activity field is called activity2, parameters are i, i2, i3 and l, a loop counter is l1, the fragment list is A0, and the footer layout arithmetic uses parseFloat and measuredWidth2. The ShareListener callbacks and their implementation in ShareActivity take an unnamed int. Anyone changing the paging, selection or footer placement has to work out what each value means first. Please give these names that describe their role, without changing how the screen behaves.

Right now the fragment works, but it reads badly. The field holding the SPCActivity from AppshellConfiguration is activity2. ShareListener declares submitItem and submitItems with a trailing int i. The scroll listener's onScroll takes i, i2 and i3. ContactAdapter takes i for both the layout resource and the row position, and onItemClick takes i and l and loops with l1. In layoutFooterCentered, the computed top offset is called parseFloat, which repeats the name of the call that produces it. The parent and child widths are measuredWidth and measuredWidth2. In handleMessage, the fragment list is A0 and message.arg2 lands in a plain i. None of these is wrong, but each one makes the reader re-derive meaning that the code already knows.

My plan is a rename only. The field becomes spcActivity. The onScroll parameters get the standard Android meanings: firstVisibleItem, visibleItemCount and totalItemCount. The adapter uses resource and position. onItemClick uses position and id, and the loop counter becomes index, so the comparison reads index == position. In layoutFooterCentered, the values become top, parentWidth and viewWidth, so the layout call reads as left and right around a centre line. The fragment list becomes fragments. For arg2, the paging comment says a page shorter than 50 minus arg2 ends paging, which suggests it counts rows the sender dropped from the page, so I will call it removedCount. That meaning is an inference, and I should check the sender before settling on it.

I also want to move the local contactSelectionFragment declaration in onScrollStateChanged below the comment about placing the refresh layout's second child. That puts the comment directly above the call it describes. The variable name is itself unclear, since it holds a ShareSelectionFragment. I could rename it too, but I will keep this step to reordering. The ShareListener parameters become beginIndex. The two receivers in ShareActivity pass that value to preselectGroup and setGroupList, so the name should match how those methods use it. I still need to read those methods to confirm it really is a starting index.

Because ShareListener changes, ShareActivity has to follow, even though Java does not force implementing parameter names to match. Its submitItem currently names the posting object, and that should become jobPosting along with the int. The lambda passed to setOnItemClickListener should forward position and id, so the call site matches the method. I considered extracting the repeated ShareSelectionFragment.this qualifiers, or the literal 50, into something named. That would change more than naming, so I am leaving them alone for this pass.

Edge cases are about collisions. The new names must not shadow anything they did not shadow before. For example, index and position inside onItemClick must not collide with fields, and the lambda's view1 stays as it is. The integer arithmetic in layoutFooterCentered has to stay identical, including the halving that trims one pixel off an odd width. So does the paging condition, list.size() < 50 - removedCount, including where list is null.

Since behaviour must not move, a test should pin down the existing contracts rather than anything new. The comment already describes two. A 200-wide footer in a parent that yields left 440 and right 640 should keep those coordinates. With arg2 of 2, a 47-row page should set offset to -1, while a 48-row page should keep paging. A selection test should show that in contribution mode a second tap deselects the row, and in single mode re-tapping leaves selectedItem set. Finally, submitItem and submitItems should still reach ShareFragment with the same index value.